When the server answers the current-concessions request with only a state code and a message (for example state 1 with the message "暂无优惠"), the parsed answer does not hold on to the state code. Callers then cannot tell what the server meant, so the "no concessions" case is probably misread. The parsed answer should report exactly the state code the server sent, alongside its message.

The fault sits in how CurrentConcessionsHandler collects element text. It should end up with getState() returning the text of the state element, but for a reply made of just state and message the value is lost. I haven't pinned down the exact mechanism yet. Probably the text buffer is shared across elements and not reset or captured at the right point, or the state is only recorded under a path that this short reply never takes. I need to read its startElement, characters and endElement handling before changing anything. The fix belongs in the handler itself, not in each caller that reads the state. It should also cope with SAX handing text over in several characters calls, and with non-ASCII text such as the Chinese message next to the state.

To check it, I'll add a test to the OLD product-info test class that feeds a plain XML string (a root holding state 1 and that message) straight into a SAXParser with the handler, then asserts that getState() equals "1". Driving the parser directly, without a network job or a screen, keeps the test quick and aimed only at the parsing. That way a break in the handler shows up plainly rather than as a UI symptom.